The search-related network callbacks use generic parameter names like arg0 and arg1, and locals like result0 and resultCode0. This makes the success and failure handlers hard to read and review. The goal is descriptive names across these callbacks, such as the error, the message and the response. Behaviour, log output and messages sent to the fragment's handler must stay exactly the same.

In HotListCallBack, onFailure takes an HttpException and a String named arg0 and arg1. It logs them, sends message 1 to the fragment's handler and shows a toast. onSuccess reads arg0.result into result0, parses it into resultObj0 and checks resultCode0 against "000000" before pulling the "tops" array. None of these names say what they hold, and the trailing zeros suggest copy-paste. I am renaming the parameters to error, msg and responseInfo, and the locals to result, resultObj and resultCode. That matches the style SearchCallBack already uses for its locals.

This is a pure rename, so I leave the log string "onFailure:arg1->" as it is. Changing it would alter log output. One edge case: onSuccess later declares a local Message msg, but that is in a different method from the msg parameter in onFailure, so there is no clash. I am making the same rename in SearchWordsCallback, FragmentSearchCallBack, SubscribeCallBack and SearchCallBack, renaming PlayItemClickListener's arg0 and arg3 to parent and id, plus the kk local in SearchWordsFragment, for consistency. A test only needs to confirm that the handler messages and toasts are unchanged.